ShutdownJob and its sibling coroutine bodies in this package depend on helper types and calls with unclear short names (A2.k_2, K2.p_2, t2.M_2.a, h0.f_2.r). Nobody can tell from reading them that these are a coroutine lambda, a two-argument function, the unit value and a result check. They should use the standard Kotlin coroutine and stdlib types directly, so the code reads plainly and builds against the real libraries, with behaviour unchanged.

ShutdownJob extends A2.k_2 and implements K2.p_2. Its invoke builds a fresh copy through create, runs invokeSuspend with t2.M_2.a, and returns that same value. invokeSuspend first calls h0.f_2.r on the incoming result. Then, only when shouldStop is true, it calls resource.requestFocus() and drops any Exception. By its use, M_2.a is the unit singleton and f_2.r is the step that rethrows a failed result, which is ResultKt.throwOnFailure. k_2 plays the role of SuspendLambda, and p_2 is the two-argument function interface that invoke(Object, Object) implements. I am mapping each name to the stdlib type it stands for: SuspendLambda, Function2, Unit.INSTANCE and ResultKt.throwOnFailure. I am not rewriting the bodies as real Kotlin suspend lambdas, because that would change how and where these classes are constructed.

I declare Function2 with Object type arguments so the existing invoke(Object, Object) signature still overrides it without other changes. The control flow stays exactly as it is: the cast to CoroutineScope in invoke, the shouldStop branch and the caught exception. ConditionalFlagSetter, ViewModelCoroutine, AuthRedirectCoroutine, ActivityFlagCollector, CloseIfEnabledCoroutine and ReleaseCoroutine need the same swap. Leftover references elsewhere probably still need a check. A test should pin three things. invoke returns Unit.INSTANCE. requestFocus runs only when shouldStop is true, and a throwing requestFocus does not escape. A failed result passed to invokeSuspend is rethrown before anything else runs.